Some helper names in the alarm editor and in the upgrade utilities are misleading. The alarm check is named after the "first" repeat day, and the install helper is called a pending-intent getter though it returns a plain install intent. Names should describe what the helpers actually do, so readers aren't misled.

In EditAlarmsFragment, isFirstRepeatDay(index) reads firstInfo.getRepeatDays() and reports whether a given day index was among the repeat days of the alarm as originally loaded. In deleteInfo that result decides which indices go into the StringBuilder and get day[i] set to true. "First" reads like "the first day of the week", which it is not. So I'll rename it to isLoadedRepeatDay and update its one caller. Its body and behaviour stay as they are, including returning false when repeatDays is null.

In Utils, getPendingIntent builds an ACTION_VIEW intent for an APK under UPGRADE_APP_DIR. It never builds a PendingIntent, so I'll call it getInstallIntent. Its callers also need updating: both jumpToInstallUI overloads, and NotificationUtils, where the local variable gets renamed too. I'll also fold the oddly named Uri local into the setDataAndType call. Nothing here changes behaviour, so existing tests only need to compile and pass. A search for other uses of the old names still needs doing.